The service catalogue is only tested by calling the service manager directly in Java. Nothing checks the route real clients take, where a call arrives as an XML function description and goes through the runtime's serializer and execution delegate. We want a test showing that a service added with its product and event through that client route can then be found, through the same route, by that product and event. Then a break in parameter or result serialization shows up.

The existing tests build a ServiceManager and call methods such as delService and getServiceByProdEvent directly, with ids like 7701 and 7801. That skips everything between the client and the manager. Clients instead send a Function element naming the service class, the method and typed Params. ExecutionSerializer turns that into a function, and ExecutionDelegate.execute(..., false) runs it and answers with XML. A mistake in deserializing a Param[][] argument or plain int arguments, or in serializing the result, would go unnoticed today.

I'll add two small helpers to this test class. One wraps a method name and params into the Function XML and runs it through the delegate. The other builds one named Item with a single value and dataType 2, the form I expect a client to use for a plain string; the exact meaning of that code is unclear to me. The test calls addServiceWithProduct with NAME, CODE, PRO_ID and EVT_ID. It parses the answer's root text and expects it to end with ",Bridge open$". It then takes the id before the first comma and expects getServiceByProdEvent(502601, 502602), called as two int params, to return that same id. The fresh 5026xx ids keep this test clear of the 7701/7801 data. The class also uses DocumentHelper from dom4j; I need to check whether it is already imported here, and add it if not, alongside the new runtime imports.